A menu entry that points at an owner should hold the same tagged-value object the rest of the code now passes around. Today MenuEntry2 only accepts the separate Owner type, so callers cannot hand it a TaggedValue as the owner. Its title wrapping and kind should behave exactly as before.

MenuEntry2 holds either a vector of items or an owner, and it also keeps the title wrapped into lines and a kind byte. The owner field and the second constructor are typed as Owner. The surrounding code seems to be moving toward TaggedValue as the general holder. TaggedValue wraps an arbitrary object, acts as the text input listener, and acts as the network message handler under kind 18. Server-built screens that create these entries probably have a TaggedValue to hand, not an Owner, so the type no longer fits.

I am retyping the field and the constructor parameter to TaggedValue. I am not adding an overload or an adapter from Owner, because keeping both types would split callers in two. The constructor body stays the same: it wraps the title to screenWidth minus 120 and stores the kind. Every place that builds a MenuEntry2 with an owner, or reads entry.owner and expects Owner members, still needs a look and an update. A test should check that the owner passed in comes back unchanged. It should also check that the lines and the kind are the same as before.